Across the driver app, code depends on bare magic numbers: a 0 as the mode when opening the "stx.driver" preferences, and a 200 when checking HTTP responses. Readers have to know or look up what these values mean. The code should express them by their meaning, with behaviour unchanged, so that it is easier to read and to review.

In this activity, onCreate opens the "stx.driver" shared preferences with a literal 0 as the mode. The balance request in the background task treats a status code of exactly 200 as success and turns anything else into an exception, so it ends in the same null result as a network failure. Both numbers are correct, but they are opaque. The fix is to use the names the platform and the library already provide: MODE_PRIVATE, which the activity inherits from Context, and HttpStatus.SC_OK from the Apache HTTP client that the file already depends on. Both have the same values as the literals, so behaviour does not change.

Defining a local constant would only duplicate these names, so I'll reuse them. The same literals appear in other activities and helpers, so I'm making the same swap there too, using Context.MODE_PRIVATE where the code is not inside an activity. A test would only need to confirm that a 200 response still fills in the balance and that any other status still gives the null result.